The generated checkout component gives its factories public constructors that take an int they never read. The only job of that int is to let outside code build a factory directly, which skips the graph. I want those placeholder constructors gone, so factories are only reached through the component. Tests and other callers should keep working by getting factories the way production code does.

Right now DaggerCheckoutControllerComponent.factory() calls new Factory(0). That public constructor ignores its argument and just delegates to the private no-arg one. The nested factories for Link, Link analytics and the checkout presenter subcomponent follow the same pattern: each takes an extra 0 that is never read. The only outside user I know of is this test, which builds a CheckoutPresenterSubcomponentFactory directly with (component, 0). Once I delete the int constructors, factory() calls the private Factory() directly. The component's providers build each factory with only the component impl. Anything else that calls the old constructors still needs checking.

I won't make the real constructors public instead. Both that and the int trick let outside code bypass the component. The test should get the presenter factory from component.checkoutPresenterSubcomponentFactoryProvider.get() and cast it to CheckoutPresenterSubcomponent.Factory. That matches how the graph hands it out. The test should still check that the presenter and initializer share the parent's holders. It should also check that create with a null caller throws NullPointerException, using the same factory instance.